The create-order screen's address and price fields are called with hand-written bitmask arguments after the composer. Those masks encode assumptions about the input component's parameters and defaults, so any change to the component can misbind arguments, drop defaults or cause wrong recomposition. Both address fields, the gap between them and the rouble amount field should keep their labels, icons and behaviour, with the component's defaults and change tracking always matching its real signature.

Inside `PremiumCreateAddressLambda`, the body computes `fromValue` and `toValue`, remembers the setters `onFromChange` and `onToChange` in replace groups, and then calls `PremiumInput` with the composer and two trailing integers: 6 and 16 for both address fields. It calls `Spacer` with 6. `PremiumCreatePriceLambda` does the same with 24582 and 0. These integers are change and default masks worked out by hand for a particular parameter list. They are only right while that list stays the same. The components file now defines `PremiumInput` alongside the palette and other building blocks, so I can't trust the old masks. Recomputing them by hand would just leave the same fragility in place.

Instead, I wrap each call in a `@Composable () -> Unit` lambda written in ordinary Compose style, with no composer and no masks. The compiler then produces the right call for whatever signature `PremiumInput` actually has. The surrounding code drives the composer directly, so I invoke each lambda by casting it to `(Composer, Int) -> Unit` and passing `composer` and 0. The 0 means no stability information. That is conservative but correct. The cast is unchecked, so I suppress that warning. The from field and its 12 dp `Spacer` share one lambda so their order and spacing stay the same. The to field gets its own lambda. Each lambda captures the remembered setters, so edits still reach `fromState` and `toState`.

The price lambda needs the same treatment, and both files need the `Composable` import. A test should render the create screen and check three things. Both address fields appear with their labels and icons, with the gap between them. Typing into each one updates its own state. The price field still passes input through its digit filter.